The tribe screens and their supporting logic still use verbose anonymous inner classes for every dialog callback, click listener and network listener. In TribeInfoFragment, for example, each `DialogInterface.OnClickListener` spans several lines of boilerplate around a single call. Now that the build can use Java 8 lambdas, these callbacks should read as short lambdas so the intent of each handler is obvious. Behaviour must not change: every dialog item and positive button must trigger exactly the same logic calls as before.

TribeInfoFragment has two anonymous `DialogInterface.OnClickListener`s. The tribe-type dialog passes the selected index to `openImLogic.updateTribe(tribeId, "type", String.valueOf(which))`. The positive button of the edit dialog trims the EditText content and then branches on `field`: "nick" goes to `setMyTribeNick`, "apply" goes to `applyTribe`, and anything else goes to `updateTribe`. Each of these classes exists only to hold a single method body. That is the whole reason for the noise, because `OnClickListener` has just one abstract method and so works as a lambda target.

I turn both listeners into lambdas with parameters `(dialog, which)` and leave the bodies exactly as they are. After that, `DialogInterface` is never named in this file, so its import goes, or it would be left unused. The variables the lambdas capture (`edit`, `field`, `tribeId`, `openImLogic`) are already final or effectively final, since the anonymous classes could only capture them on that condition. Capture therefore still compiles.

I prefer plain lambdas to method references or pulling the handlers out into named methods. The bodies are small, and the three-way branch on `field` reads best where it already sits. The same conversion applies in TribeCreateFragment, ConversationListFragment, OpenImLogic's Volley listeners, and the `Callable`s in TribeTest. I do those together so the codebase uses one consistent style. This relies on Java 8 source compatibility for lambdas in the project's build setup, which still needs checking. Because nothing about behaviour changes, the existing TribeTest flows are the right check: choosing a tribe type from the dialog, plus the nick, apply and rename edits, should still reach the server with the same values.